The provider in app.di.providers that screens use to obtain their repository is being renamed from ApiRepositoryFactory to RepositoryManagerFactory. Every screen that builds its own presenter wiring still refers to the old name. Those screens need to use the new name so the project compiles and stays consistent.

In BlogInformationFourFragment's setupFragmentComponent, I build a repository provider from the AppComponent using ApiRepositoryFactory. I also build GsonFactory and ApplicationFactory from the same component and wrap a model provider with CachingProvider. The same construction is repeated by hand in many activities and fragments, such as ProvideHelpActivity, QueryToolsActivity, MineAccountActivity and AllCommentActivity. Once the factory carries its new name, every one of these references breaks.

I'm doing a plain rename in each screen: both the import and the local declaration and constructor call. The variable name repositoryProvider stays the same, so the rest of each wiring block is untouched. I'm not keeping an alias for the old name, because a half-renamed codebase is what this work is meant to end. Files not yet touched still need a search for any remaining ApiRepositoryFactory reference. The check is that the project builds and each screen's presenter still gets its repository.